The bookmark animation runnable in MultiTaskRunnable does not build against the current ZStoryFragmentType4. The runnable still reads the fragment's story-specific view binding and context accessors, `storyBinding` and `storyContext`. The fragment now exposes its view binding as `binding` and relies on the standard Fragment context. The runnable sizes the animation container, shows it and paints the bookmark backgrounds. It should keep doing exactly that, reading the binding and context through what the fragment offers today, so story bookmarking compiles and behaves as before.

The ZStoryFragmentType4 branch of MultiTaskRunnable casts its target to the fragment, its first argument to a ZTextView box and its second to a nullable ColorData. It then works inside the fragment's binding. It sets the width of `flAnimationContainer` from the box width plus two dimens and makes that container visible. It paints `bookmarkContainer` sushi_black. It applies a rounded sushi_black background to the dummy animation view, either as the fallback when the colour path yields nothing or in the else branch. All of this reaches the fragment through `storyBinding` and `storyContext`. The fragment now offers `binding` for its view binding and relies on the normal Fragment context, so these references are stale.

The most direct fix is to switch to `binding!!` and `requireContext()`. I could add shim properties back onto the fragment under the old names. That would keep two names for the same thing alive, and the runnable is the only caller I'm touching. `requireContext()` throws if the fragment is detached, whereas a stored context might have quietly gone stale. Since the code already force-unwraps `storyBinding`, it already assumes the view is alive, so failing loudly in the same situation is consistent. Probably I should look at whether the runnable can fire after the fragment's view is destroyed. That is a pre-existing risk I am not changing here.

I'll grep for other remaining uses of `storyBinding` or `storyContext` across the project. For verification, a test or manual check should confirm that bookmarking a story still widens and shows the animation container. It should also confirm the black rounded backgrounds still appear, both with and without a ColorData argument.